The click handler for the details screen, along with several other screens and listeners, declares local variables that are never read. Examples include copies of DetailsActivity.defaultCode, AdManager.scope and AppUtils.vpnConnected. These reads have no effect on behaviour. They make the handlers harder to read and suggest dependencies that don't exist. They also trigger unused-variable warnings that bury the real ones. The cleanup should get rid of this dead state across the click handling and ad code without changing any behaviour: every stats event, ad decision, intent and navigation must stay exactly as it is today.

Every branch of the details click listener starts by copying DetailsActivity.defaultCode into a local, such as backCode, rateCode, shareCode, addTimeCode, connectCode or fallbackCode, and none of those locals is used again. The back branch also stores AdManager.scope in a local called logger and never uses it. The connect branch and the default branch each read AppUtils.vpnConnected into a boolean that nothing consults. The real work in those branches happens elsewhere. They call postStats with explicit parameter maps, AdManager.showCachedInsertAd decides whether MainActivity is started with res_back, and connect intents are built. The back branch does read vpnConnected, but it reads it again inline through String.valueOf for the uvpn parameter, so the unused boolean copies add nothing.

The same pattern appears in MainActivity, MainScreenProvider, RewardActivity, RootActivity and MainClickListener. They hold locals of AdManager.scope, AppUtils.vpnConnected, the defaultCode fields and AdType.TYPE_OPEN that are never read. I plan to delete every one of these declarations and nothing else. One alternative would be to keep them and suppress the warnings, but that keeps the misleading suggestion that the code depends on the VPN state or the coroutine scope at those points. Another would be to feed these values into the logic somewhere, but that would change behaviour, and this task must not change behaviour.

The one real risk is side effects from the reads themselves. Reading a static field of another class can trigger that class's initialisation the first time it happens. If AdManager, AppUtils or the activity classes do meaningful work during static initialisation, removing the first touch could move when that work runs. In most of these paths the same class is used again right away, for example AdManager.showCachedInsertAd, AdManager.refreshConfig and AppUtils.postStats, so initialisation still happens at almost the same point. I still need to check whether AdManager.scope or the defaultCode fields have getters or initialisers with side effects. The rate branch is worth a closer look too, because after the cleanup it no longer touches DetailsActivity statically. Any branch-local names that come after the removed lines need to stay unique within the switch.

Tests should confirm that each handler branch still sends the same stats event names with the same parameters, "miss" values and uvpn strings. The ad-shown and no-ad paths must still lead to the same navigation: MainActivity with res_back, finishing RewardActivity, and the fallback from RootActivity to MainActivity. Beyond that, the project only needs to compile, and the unused-variable warnings for these locals should be gone.